The quiet-space state presenter resolves its title, the close-button label, the button text colour and the tips text through AppContext.getContext(). Other conference UI classes are moving their string and resource lookups over to AppContextUtils. This presenter should do the same, so that every lookup in the quiet-space view goes through one shared accessor. The visible behaviour must not change: same title, same red close button, and the same tips and chronometer handling whether the microphone is on or off.

Today onRefresh does nothing when the component is null. Otherwise it sets the title from hwmconf_quiet_space. It makes the button layout visible and builds the close-button hint by formatting hwmconf_quiet_space_component_close_btn with the quiet-space name. The red colour comes from ContextCompat.getColor with the AppContext context. It then branches on NativeSDK.getDeviceMgrApi().getMicState(). With the mic on, it shows the recording tips and starts the chronometer. With it off, it shows the disabled-mic tip with "30s" as the argument, hides the chronometer and stops it. Every string lookup and the colour lookup go through AppContext.getContext(), and that accessor is what I'm replacing.

The change is mechanical. Each AppContext.getContext() call becomes AppContextUtils.getContext(), including the nested getString used as a format argument and the context passed to ContextCompat. I'm not restructuring anything: no caching of the context in a local and no reordering of the branches, so the diff stays a like-for-like swap and matches what the other callers get. In some sibling classes the old AppContext import survives next to the new one, probably because other calls still use it. Here I need to check whether anything else in this class still refers to AppContext before deciding whether to drop its import, and make sure AppContextUtils is imported.

One sibling presenter also replaces AppContext.getCurrentContext() with AppContextUtils.getContext() for a toast. That is a semantic shift, but it doesn't arise in this file. A test should check that for both mic states the component receives the same title, hint text, colour, background resource, tips and chronometer calls as before, and that a null component triggers none of them.